Paging in the search list misbehaves. When a page comes back with nothing to add, the list never leaves its loading state, so the spinner or loading flag can stay stuck and further loads may not happen. When a non-empty page arrives, the adapter is told about the wrong range of new rows, which can give wrong animations or crashes. The list should always finish loading and refresh the new rows correctly.

In the result handler, only the branch that appends rows calls onDataLoaded3, which clears loading and redraws. The other branch just sets emptyView's text to getTitle2() on the UI thread and returns, so loading is probably never cleared and the scroll listener stops asking for more. I'll call onDataLoaded3 there too, and update the stale comment that claims only one path calls it. I'm also guarding the loop with arr != null, since I'm not sure the branch condition rules out a null array and a null there would throw and skip onDataLoaded3 entirely.

In the load-more path, startIndex is items.size()+1, one past where new rows actually land, and notifyItemRangeInserted gets items.size() as the count, meaning the whole list rather than the rows added. The right values are the size before loading as the start and the size after minus that as the count, which matches the comment in the handler that indexes continue from the current size. The background thread also reads items.get(totalItemsCount-2) when it runs, so I'll capture that item on the calling thread first, before the list can change. A test should check that an empty page clears loading, and that after a page of three following ten rows the adapter gets an insert at index 10 with count 3.